The system notification screen's activity class has a generic name that doesn't follow the parent-side naming used elsewhere, and several sibling screens are being renamed for the same reason. It should be renamed to fit that convention so the codebase is easier to navigate. Behaviour must stay exactly the same.

Today `SystemNotifyActivity` extends `MyBaseActivity` and implements `ResultListener` and `LayoutChangeListener`. It uses its own class name in the item click handler. For an "ORDER_VIEW" action it builds an Intent to `SettingWebViewActivity` with "function" set to 0. Otherwise, when the link URL is non-empty, it calls `LinkHelper.openLink` with the item's share content, share type, share URL and link URL. Nothing here is broken. The issue is only the name, which is being brought in line with renames like `ParentLoginCodeActivity` and `ParentHasChildSelectActivity`.

I'm renaming the class to `ParentSystemNotifyActivity` and updating the qualified `this` references inside it. I'm not keeping the old class as a subclass or alias, because that would leave two activities to register and maintain. Since the class is public, the source file name has to match. The manifest entry and any callers that start this screen by class probably reference the old name and still need a look. Logic, conditions and extras stay untouched. A check should confirm that the screen still launches, that an "ORDER_VIEW" tap opens `SettingWebViewActivity` with function 0, and that a linked item opens via `LinkHelper`.